When the album item list opens with no network, the user sees the network error toast and an empty list. Once the connection is back, pulling to refresh should load the album. Today it does not: the refresh either fails outright or leaves the list stuck in its refreshing state, and the user has to leave the screen and reopen it. A pull after a failed first load should recover cleanly. A failed refresh should also end the spinner and should not skip a page on the next try.

Right now `onRefresh` checks `adapter.getCount() < totalCount` straight away. It either bumps `page` and calls `requestPage()`, or goes to the else branch. If the first load failed, the adapter was probably never created, so that check dereferences null before any request goes out. When `adapter` is null I'll just call `requestPage()` without incrementing `page`, so the retry asks for the page that first failed. I could build an empty adapter up front instead. Treating null as "nothing loaded yet" is smaller and keeps the existing paging logic as it is.

The failure handlers need work too. In `handleMessage`, cases 0 (network error) and 2 (error with optional message) call `hideProgress()` and show a toast. Neither tells the pull-to-refresh view that it is done, so after a failed pull the spinner stays up. I'll have both cases check `listView.isRefreshing()`, call `onRefreshComplete()`, and undo the page increment from `onRefresh`. The undo only applies when `page > 1`, so a failed first page never drops below one. A failure that is not a refresh, such as the initial load, leaves `page` alone because the list is not refreshing then.

The test should first set the shadow ConnectivityManager's active network to null and start the activity with an album and user id. It then waits for the `networkerr` toast, restores the network, and calls `onRefresh(null)`. It checks that the list ends up with 3 items once header and footer views are excluded. That covers the null-adapter path and shows the pull loads the album.